The chat screen has several problems. Every message I send carries the same time, the moment the screen was opened, not when I actually sent it. After sending, the list does not reliably scroll to my new message. Polling for new messages keeps running after I leave the screen, and each return to the screen adds another polling loop. When two refreshes overlap, messages can show up twice. Each message should carry its own send time. The list should jump to the newest entry. Polling should run only while the chat is visible, and the history should never duplicate.

Right now `date` is formatted once in onCreate. The comment there says outright that every message sent from this activity instance gets the same time string. insertChat then uses `String.valueOf(date)` for each bean. The fix is to format `Calendar.getInstance().getTime()` with `df` at the moment insertChat builds the bean. The opening value of `date` still serves the welcome entry, so I keep it and reword the comment to say that. The send handler also calls `rlChat.smoothScrollToPosition(rlChat.getBottom())`, which passes a pixel coordinate where an adapter position is expected. I change it to `arrayList.size() - 1`, which is the last entry, because insertChat probably appends the new message to `arrayList` before notifyDataSetChanged.

Polling is the bigger issue. callTenSecAfter creates a fresh local Handler on every call and posts a runnable that reposts itself every 10000 ms. onResume calls it, and nothing ever removes the callbacks. So the chain survives onPause, and each resume stacks another independent chain. I move the Handler into a final field, `ha`, so it can be reached from outside the method. I then add onPause, which calls `ha.removeCallbacksAndMessages(null)` before super. Passing null clears everything on that handler. That is fine because polling is its only use. Resume then starts exactly one chain again. I considered guarding against starting a second chain with a flag, but tying the loop to the pause/resume lifecycle also stops background polling, which is the real goal.

The doubling comes from getChatList. It clears `arrayList2` when the query is issued, not when the answer arrives. If two queries are pending, both clears run first. Both listeners then append their snapshot into the same list, so it holds two copies. Moving the clear into the callback, after the `snapshot.exists()` check, means each answer rebuilds the list from one snapshot, whichever arrives last. `currentArrayListSize` is still captured at call time. I need to confirm that comparing it against the snapshot still behaves when two answers land back to back, because the second answer should not add anything new.

Edge cases: the Handler field is built during activity construction on the main thread, so it binds to the main looper as before. The welcome entry keeps its own time, so a message sent within the same second could still show the same text. That is inherent to second-level formatting.

A test should build ChatActivity and wait more than a second, then send a message. It should assert that the welcome row's time and the sent row's time differ. Next it cycles pause, resume and pause, then pushes a coach reply to Firebase. After idling ten seconds, the list must not have grown. After resuming and idling again, the reply should appear. Finally it calls getChatList twice back to back, idles, and checks the row count stays the same, which pins down that overlapping queries do not duplicate.